Three problems on the details screen. Servers tagged "no" play the last link straight away, while every other tag opens the quality picker; it should be the reverse. Related titles from the backend never show up in the list. Leaving the screen while a "custom" link is still being resolved, or after it failed to resolve, can crash. All three should work.

In the links callback, the code only fills qualityList and sets hasQualityOptions when serverType is not "no". Otherwise it takes the last entry, which is index 2 when there are three qualities. That is backwards. The fix is to flip the check so "no" opens the picker and any other tag auto-picks the last entry, and to correct the comment with it. In the related-titles loader, items go into relatedItems and the size is checked to hide relatedLabel, but relatedAdapter is never told that its data changed. The list stays blank unless something else redraws it. One notifyDataSetChanged after the loop is enough, since the whole list is built at once.

On exit, the code checks resizeOnExit and then touches playerView and player. For WebView playback playVideo clears that flag. But resizeOnExit can still be set when no player has been built yet, for example a custom link that is unresolved or failed. So I also require player != null. A Robolectric test should load related titles, click one and check that the started intent carries its id and vType. It should also start playback and check the player's media URI and mime type.